Photo and avatar uploads from the local picture chooser always build their stored URLs from one fixed CDN base. When the app is set to use a different server through the `quyue.server` setting, uploaded images are still recorded against the default host. The saved icon and photo URLs should follow that override, as other server addresses do, so builds pointed at another environment store working links.

In the upload handler, case 40001 builds every stored URL by prefixing `Util.cdnurl` to the returned file name. For type 0 it makes the avatar `icon` and wraps it in a one-element JSON array. For type 1 it appends to `mPhotos` and grows the quoted, comma-separated `urljs`, with separate branches for the first result and later ones. `Util.cdnurl` is a fixed base, so this screen ignores the server override. I want a single base that `Util.server` resolves from the current default. I'll hold it as a static final in the activity and use it in all four places, so the avatar path and the multi-photo path can't drift apart.

I'm leaving `Util.cdnurl` as it is rather than routing it through the override. Other callers probably depend on it, and this change should stay within this screen. Because the constant is computed at class load, the override has to be in place before the activity class loads. That's likely true if `quyue.server` is read at startup, but I still need to check how `Util.server` reads it. The default value keeps its trailing slash, since the file name is appended directly. A test should check that with no override the icon array and `urljs` match the old output exactly, and that with an override both switch to the new base, including the first-result and later-result cases of `urljs`.